StateLambda still refers to a holder type and a returned object whose names are unclear (z2_2, i2_2) and to fields called b and d. Neighbouring lambdas such as CheckLambda, CallbackLambda and ActionLambda3 now work against the real Compose text types (TextLinkScope, TextDragObserver). StateLambda should be brought in line with them so the code reads clearly and builds against the same types, with its behaviour unchanged.

Today StateLambda takes a nullable z2_2 holder, a nullable callback of h2.e0_2 and a kind. For kind 0 it writes the incoming value into holder.b.value, but only when the holder is non-null. It then passes the same value to the callback if there is one, so the holder is updated before the callback sees it. For any other kind it asserts the holder is non-null and appends the callback, which may be null, to holder.d. It then returns an i2_2 built from 1, the holder and the callback instead of Unit. CheckLambda already treats the same holder as a TextLinkScope, reading text and layoutResultState. So b is the layout result state, and d is most likely the annotator list.

I am retyping the holder as TextLinkScope, using layoutResultState and annotatorList, and returning AnnotatorRemoval with the same three arguments. The comments follow these names. I keep the branch structure and null handling as they are rather than tidying them. The independent null skips in kind 0, the `!!` for other kinds, and adding a possibly null callback are all part of the current contract. AnnotatorRemoval and those TextLinkScope members still need a check that they exist with matching signatures and visibility. Tests should pin down four things: kind 0 with a null holder, with a null callback, or with both; the order in which the state is set and the callback runs; that other kinds grow annotatorList by one entry per call; and that the returned object carries the same holder and callback.